The custom-detail tools screen builds a deeplink from the typed fields, but the video title goes into the query string exactly as typed. A title with spaces, ampersands, equals signs or non-ASCII text produces a broken or misparsed deeplink. The title should be URL-encoded like the play URL and thumbnail, so any title survives the round trip.

In generatePushJson I assemble the query with String.format, appending each key=value pair. Only v_play_url, v_thumb and list_ad_pos go through CommonUtils.encodeUrl. v_title is appended raw from tvVideoTitle. Titles are free text, so an "&" or "=" in one would split or corrupt the parameters that follow, and spaces or CJK characters would probably not parse cleanly. Numeric fields like video_id, v_play_counts and v_dur don't carry that risk, so I leave them as they are.

The fix is to wrap the title the same way the play URL and thumbnail are wrapped: encodeUrl on getText().toString(). I'll reuse the existing helper rather than add new encoding logic, to stay consistent with how the other fields are handled. The javadoc lists the encoded fields, so I'll add v_title to it. A test should check that a title containing spaces, "&", "=" and non-ASCII text comes out of the generated deeplink's query decoded back to the original string, and that the parameters after it stay intact. It's also worth confirming that whatever consumes the deeplink decodes v_title before use.